Nested fragment navigation goes through several overlapping helpers in com.zentalia.baseui: BaseFragmentNavigator, ChildFragmentNavigator and FragmentUtil. Screens use them inconsistently. Back and forward navigation inside a parent fragment should go through one shared navigator so the behaviour is the same everywhere and easier to maintain.

In this artist-details screen, the back handler checks getParentFragment(). If the parent is non-null, it pops the parent's back stack through BaseFragmentNavigator. If not, it calls FragmentNavigator.popTopFragment on the activity. Other screens do the same job through ChildFragmentNavigator or FragmentUtil. I am folding the child-stack operations (popFragmentBackStack, replaceFragment) into com.zentalia.baseui.FragmentNavigator, so every caller has to move to it.

The file already uses an unqualified FragmentNavigator for popTopFragment on the activity. That is probably a different class, and the two can't both be imported under the same simple name. So I drop the BaseFragmentNavigator import and write the baseui class fully qualified, while the activity branch stays as it is.

In FragLocalMusicFolderDetail, ChildFragmentNavigator.showFragment is being replaced by replaceFragment, and that swap needs a check that it behaves the same way. A test should confirm that back from a nested instance pops only the parent's child stack, and that back from a top-level instance still pops the activity fragment.